This playlist manager no longer builds against the shared playlist and audio-service API. The loader now builds a playlist through a single common method. The expander's copied metadata is now folder, source, shuffle mode and repeat mode. The audio service's load and expand callbacks have been renamed. The manager needs to use the current API so that it compiles and expanded playlists keep the right settings.

Right now, after a fresh load, the manager calls loader.createPlaylist(this) and reports the result through AudioService.playlistLoaded. After an expansion it reports the pre-expansion playlist through AudioService.playlistExpanded. Before building the expanded playlist it copies creator, info, annotation and image from playlist1 onto the expander. The sibling managers are moving to loader.build(this), AudioService.onPlaylistLoaded and onPlaylistExpanded. Their expanders copy folder, source, shuffleMode and repeatMode. So this class probably targets names that the shared Playlist and AudioService no longer offer. I'll use the same calls and copy those same four fields, so every manager treats the expanded playlist alike. I won't keep a class-specific field set, because the expander seems to carry only these properties now.

The behaviour around these calls stays as it is. The STALE early return, setting FRESH before notifying the service, and handing the service playlist1 rather than the expanded playlist before the PLAYLIST_EXPANDED broadcast all remain. I still need to check that Playlist really exposes folder, source, shuffleMode and repeatMode, and that the loader's other members this class uses still exist. A test should confirm that an expanded playlist carries the original's folder, source, shuffle mode and repeat mode. It should also check that onPlaylistLoaded fires only on a fresh load, and that onPlaylistExpanded receives the playlist as it was before expansion.